The vertical walking band is defined by two GameConfig fields, playerStartY and playerSpeedY, which are really the top and bottom limits of the walkable strip. The names mislead anyone reading the clamps in enemies, bosses and the level. Rename them to say what they are, with no change in behaviour.

In Enemy, the upward move subtracts approachStep from posY on frame 0 and, once posY drops below GameConfig.playerStartY, clamps it there and switches to state 6. The downward move does the mirror with GameConfig.playerSpeedY as the bottom clamp. The comment there already has to explain that playerSpeedY "is clamped against ... as the lower bound". It is not a speed, and playerStartY is not only where the player starts. It is the top of the band (187), and the bottom is 274. The same pair bounds Level's clamp, Enemy2, Boss and Monster, and Game uses their midpoint to spawn the player.

I want a straight rename to walkTopY and walkBottomY rather than adding new fields beside the old ones. Two names for the same value would drift apart. Every reference has to move together: Enemy, Enemy2, Boss, Monster, Level, Game, GameConfig itself, and PlayerTest. I also need to update the comments that name the old fields. The values and the comparisons stay exactly as they are. PlayerTest should still pin down that holding up leaves posY at walkTopY and holding down leaves it at walkBottomY.